SyncStreamObserver still builds a native counterpart on construction: it loads native libraries and frees native state on dispose. The SDK is moving off the native core to the Kotlin core, so the observer should be a plain Java object and keep its disposal semantics.

Right now the SyncStreamObserver constructor calls LibLoader.loadNativeLibraries() and then nativeInit(), storing the result in a long nativeHandle. dispose() calls checkDisposed, then nativeDispose(), zeroes the handle, and sets isDisposed. So every subclass that users create pulls in native libraries and allocates native state. The client now talks to the Kotlin core through a bridge object rather than a long handle, and SyncMutator and SyncOptionsImpl are dropping their native halves the same way. The observer's native half is probably no longer read by anything.

I'll delete the constructor, the two native methods and the handle field, and leave dispose() as checkDisposed followed by the isDisposed flag. A second dispose still throws IllegalStateException. The empty callbacks stay as they are. I still need to check whether any native or bridge code reads nativeHandle from observers, or registers nativeInit. A test should construct a subclass without native libraries loaded, dispose it once, and expect a second dispose to throw.